The risk assessment manager no longer lines up with the shared data layer it sits on. The lookup sync still calls the old transactional bulk-insert method. Department name lookups still expect a list of department-list entities, while the data they come from only holds department IDs. Please bring the manager in line with the current database manager and entity APIs. Lookup sync, lookup queries, status names, department names and clearing local data should all keep working, and the department-name helper should take plain department IDs. Until this is done the risk assessment module can't build alongside the rest.

ModuleRiskAssessmentManager is a Kotlin object built on BbsSyncHelper. When it initialises, it creates the RiskAssessmentLookupEntity and DepartmentsEntity tables. The lookup sync streams a JSON response. Department objects go through DepartmentsEntity.ParseFromJsonStream, and every other lookup is mapped onto a RiskAssessmentLookupEntity using the COLUMN_ID, COLUMN_DESCRIPTION and COLUMN_COLOR names. If anything was parsed, the sync clears both tables and bulk-inserts the combined list through insertInTransaction. Separate helpers read a lookup by id and type, read a status name, and build a department-name string. That last helper currently takes an ArrayList<DepartmentsListEntity> and asks DepartmentsListEntity for the SQL.

The department helper is where the mismatch shows. The names live in the table this manager fills, which is DepartmentsEntity, so going through DepartmentsListEntity is the wrong place to look. Callers probably hold department IDs rather than list entities anyway. I'll change getDepartmentNames to take an ArrayList<Long> and build the query with DepartmentsEntity.Companion.sqlStatementToGetDepartmentName. Every caller then needs to pass Long IDs, and I still need to track down each call site. DepartmentsListEntity is still imported elsewhere in the project, so I'm only changing what this manager uses, not removing that class.

For the bulk insert I'll switch to db.insertAll(lookups) and keep the Boolean result in numSuccess. One thing I want to check is whether insertAll gives the same all-or-nothing behaviour that insertInTransaction's name suggests. The two clear statements already run before the insert, outside any explicit transaction. If insertAll commits row by row, a failure part-way through could leave a half-filled lookup table, so that needs a look in DatabaseManager. The insertedRecords count grows by lookups.size no matter what numSuccess says, and I'm not changing that, because onComplete depends on it to decide whether to broadcast.

For the entity statics I'll write the companion explicitly everywhere: createStatement, clearStatement, getCodeForJsonName, the column names, and both SQL builders. Kotlin would accept the shorter form too. I'm writing it out so every access in this file reads the same way as the entities' APIs settle. clearLocalData keeps its begin, mark-successful and end sequence around the two clears.

I'll also add a private COMMON_TAG constant so the manager's log lines share one tag. Next to syncSearchResults I'll add a private searchSyncsRunning counter, set to 0, to hold the number of search syncs in flight. It supports the documented rule that only one search runs at a time. I still need to check how the function body reads and updates it, so that every exit path, including no-network and error paths, leaves the count right.

Tests should pin down a few things. First, getDepartmentNames should return the expected names for a given set of IDs from DepartmentsEntity, and I should also see what an empty ID list produces from sqlStatementToGetDepartmentName. Second, a lookup sync should clear both tables and refill them from one response, and the colour field should still handle a null value by skipping it. Third, getLookupByIdAndType and getStatusName should return the same results as before for seeded rows. Finally, a failed insert should not stop insertedRecords from counting the parsed records.